CarouselViewAdapter in CarouselPicker has only a no-argument constructor. Its context, items, layout resource and view ids have no way to be supplied at creation, yet getCount needs items and instantiateItem needs context. Callers should be able to build a fully configured adapter in one step.

Right now CarouselViewAdapter extends PagerAdapter with an empty primary constructor. It keeps context and items as nullable private vars initialised to null, layoutRes as 0, and textViewId and imageViewId as null. The class comment already warns that getCount needs items to be non-null and that instantiateItem needs context, but nothing forces either to be set. A freshly built adapter is therefore probably unusable until something else fills those fields in.

I'll move context, items, layoutRes, textViewId and imageViewId into the primary constructor as private vars. That keeps them private and mutable, so any existing code that reassigns them inside the class should still compile. I'm adding no setters or builder. The two view ids default to null, so callers that only want text or only an image can leave them out. context and items stay nullable in their types. A non-null type would be stricter, but it could break callers that pass null today, so I'll leave that for later. useItemColor, selectedPosition and currentPosition remain plain fields with their current defaults.

Every place that builds this adapter with no arguments now has to pass at least the three required values, and I need to search the project for those call sites. I'll update the doc comment to say how layoutRes, textViewId and imageViewId are used. A test should build the adapter with a small item list and check that getCount returns its size, and that instantiateItem inflates layoutRes and fills the given text and image views.